The utility class has small readability problems that make it harder to maintain. Several helpers, such as the file-size formatter and the millisecond-to-date formatter, store a result in a throwaway local only to return it on the next line. The version-comparison helper keeps its answer in a variable called `bool`, and the game-activity string builder takes a boolean parameter also called `bool`, so readers cannot tell what true means without studying the body. Clean these up so the code reads clearly. Behaviour and public signatures must stay exactly as they are.

Right now the size formatter picks a `DecimalFormat` by range: under 1024*1024 it formats kilobytes, under 1024*1024*1024 megabytes, otherwise gigabytes. In every branch it assigns the formatted string plus a suffix to a local `s` and then returns `s`. The date helper does the same with `time` after `format.format(date)`. These temporaries carry no meaning and sit next to comments that do, so they only add noise. I'll return the expressions directly. The casts and divisors stay as they are, and so does the existing note that the float cast happens before the division, so the output is identical.

The naming issue matters more for readers. In `isBigger`, `bool` holds whether the server version is greater than the host version. I'll call it `bigger`, which matches the method name and keeps the default of false when either argument is null or every part compares equal. The loop logic is unchanged: numeric parts are compared with `Long.compare`, other parts with `compareToIgnoreCase`, and the loop breaks at the first non-zero result.

In `getActionString`, the boolean chooses between `square_startgame_tip1` and `square_startgame_tip3`. The true branch is the start-game tip, so `isStartGame` describes it. Renaming a Java parameter doesn't change the method signature for callers, because Java binds arguments by position and not by name. No call sites need editing, although it's probably worth skimming them to check they really pass "started a game" as true, so the new name doesn't mislead. I'm deliberately not touching the unescaped HTML concatenation or switching `StringBuffer` to `StringBuilder`. That would be a separate behavioural or style change beyond this cleanup.

Since nothing observable should move, tests should pin down the current outputs. The size formatter should give the K, M and G suffixes at values just below and at each boundary. `isBigger` needs cases for null inputs, equal versions, numeric versus text parts and versions with different part counts. `getActionString` should produce the expected HTML for both true and false. The date formatter depends on the default time zone, so its test should set the zone explicitly.